The memory monitor's grid drawing misbehaves when total memory reads as zero: the paint loop can run away instead of finishing, which freezes or floods the graph. With no memory reported, the graph should just show its top grid line and paint normally.

The grid spacing is graphHeight divided by the number of 50 MB steps in totalMem. The existing comment says a zero totalMem gives a quotient of 0, which Math.max lifts to 1. That is wrong. totalMem divided by a float gives 0.0f, and graphHeight divided by 0.0f is Infinity, not 0. Infinity cast to int is Integer.MAX_VALUE. The loop draws the line at graphY and then adds lineSpacing to i. When graphY is positive, that addition overflows to a negative value, so i stays at or below graphHeight + graphY and the loop keeps going, probably for a very long time or without end.

I could add a separate zero check, but capping the spacing at graphHeight + 1 covers this case and any other oversized step in the same expression. After the first line, i lands just past the bound without overflowing. The outer Math.max still keeps the step at least 1 for very large totalMem or a zero-height graph. The comment needs correcting too. A test should paint with totalMem 0 and a positive graphY and check that it finishes after exactly one grid line, then repeat with normal values to check the spacing is unchanged.